The snackbar widget now lives in the shared core library, under a new package and with a renamed factory, so the image picker's snackbar code no longer builds against it. The picker still needs to show its warnings: camera permission denied (with a Settings shortcut), camera launch failure, and crop failure. Its activity-result callbacks should also take the real result types instead of raw objects.

SnackbarPermissionListener imports CymedorSnackbar from the old views package and calls CymedorSnackbar.Companion.makeSnackbar. Both break once the class sits in the core_library package and its companion factory is reached as SnackbarFactory.create. I'll point the import and the call at the new location and keep the arguments exactly as they are: the denial message, the indefinite -2 duration, the listener that opens the app's details page in system settings, the "Settings" label and Style.WARNING. ImageCropErrorHandler and the Kotlin call in CameraImagePicker need the same update. While I'm here I'll type the listener as ActivityResultCallback<Boolean> and UriCallbackListener as ActivityResultCallback<Uri>, so each onActivityResult takes a Boolean or Uri instead of Object.

This listener is Java and reads host.view and host.activity directly. Those are Kotlin vals on CameraImagePicker, so they need @JvmField to be visible as fields. The result still has to be non-null, because unboxing a null Boolean would throw. A test should check that a grant launches the camera and a denial shows the indefinite warning whose action opens settings.